Inflating loading_preferred_location_layout goes through a by-name lookup of its binding class instead of constructing it directly like the other layouts in the mapper. I want this layout to yield its shimmer binding reliably, so the preferred-location loading shimmer appears.

Right now, when the mapper gets the LAYOUT_LOADINGPREFERREDLOCATIONLAYOUT id and the tag "layout/loading_preferred_location_layout_0", it calls bindByName("ShimmerBinding5", dataBindingComponent, view). That resolves the class from a string at runtime. A rename or a missing class only shows up when the layout is inflated. The compiler cannot check it. I'm not sure what bindByName does when it fails, so I should look at that before deciding how broken the current behaviour is.

The fix is to import app.databinding.ShimmerBinding5 and return new ShimmerBinding5(dataBindingComponent, view). I need to confirm that constructor exists with that argument order and is accessible. The guard for a wrong tag still throws IllegalArgumentException, and I'm not changing it. A test should inflate this layout through the mapper and assert it gets a ShimmerBinding5. It should also pass a bad tag and assert the same exception.